A post being written cannot carry its attached place through a Parcel. WriteParams reads its location back as a parcelable LocationModel, but LocationModel cannot be parcelled. Drafts with a location should survive being parcelled and restored, keeping coordinates, address, name and the name/address display choice, alongside the images, videos and files.

WriteParamsCreator rebuilds WriteParams field by field. It reads text and sticker, then the image, video and file arrays through WriteParams.castArray, which turns the returned Parcelable[] into typed arrays. It then reads location with readParcelable and casts the result to LocationModel. LocationModel is a plain class, so that read cannot work, and the write side probably cannot either. The fix is to make LocationModel implement Parcelable. Its writeToParcel writes latitude and longitude with writeValue so that null Doubles survive, writes address and name as strings, and writes hasName and useName as ints. The read order must match the write order exactly.

Alongside this, the array helper in WriteParams is being replaced, and I am switching the three array reads to WriteParams.castParcelables. I still need to check that its handling of a null array, and of the element type, matches what callers of images, videos and files expect. A test should parcel a WriteParams that has a location with a null latitude, hasName and useName set, and a few Uris, and then check that every field comes back equal. It should also cover a null location.